When a WeChat payment for a USPTA trainer course fails, the app opens the trainer "payment successful" screen. A user whose payment did not go through is told it succeeded. A failed trainer payment should land on the trainer payment-failure screen, as the other failure cases already do.

In WXPayEntryActivity, the branch that handles a payment that did not succeed switches on the kind of pay. For membership fees and new members it opens their PayFailure activities. Case 6, the trainer course, builds an Intent to UsptaTrainerPaySuccessActivity, probably a copy-paste from the success branch. The fix is to point that intent at UsptaTrainerPayFailureActivity and add its import. I keep the extras as they are, with venues_name set to "" and the Pay object, along with the need_pay check that follows. The failure screen can then show the same order details. I still need to confirm that UsptaTrainerPayFailureActivity is declared in the manifest and reads the "PAY" and "venues_name" extras the way the success screen does.

A test should start a trainer payment from UsptaTrainerPayActivity and feed a non-success WeChat response into WXPayEntryActivity. It should assert that the next started activity is UsptaTrainerPayFailureActivity and not the success one. It should also check that a successful trainer payment still opens UsptaTrainerPaySuccessActivity.